Several module test classes drive the approval flow the same way: tap a list row, follow into the detail screen, then press the approve button and pick an action with an opinion. They get the "follow the click" and "make a decision" steps from a helper that lives inside the module package, next to server plumbing. That placement makes UI tap helpers look module-specific and couples every test to that package. These shared tap steps should come from a neutral, top-level test location, with the tests behaving exactly as they do now.

Right now each of these tests, including SystemManageAtyTest, imports cn.velvara.module.ModuleServer only to call two statics. ModuleServer.follow(list, SomeDetailAty.class) picks up the activity started by the row click. ModuleServer.decide(approveButton, action, opinion) clicks mApprove, chooses an action such as "同意" or "退回", and enters the opinion text. Everything else in the tests, including idling, clicking by text, checking what is shown and reading sent parameters, already goes through cn.velvara.OfficeServer, which sits at the top level. The two tap helpers are the only thing holding these tests to the module package.

I'll move follow and decide into a small class, Taps, in cn.velvara beside OfficeServer and AppTestRunner. Then I switch every call site and drop the module import. I'm not folding them into OfficeServer, because that class is about the mock server and view queries, and keeping the tapping steps apart makes each class easier to read. I'm also not leaving a forwarding copy in ModuleServer, since a second path would just drift. The signatures stay the same, so the call sites only change their qualifier. Any other test still importing ModuleServer for these helpers has to be switched too, and whatever remains in ModuleServer probably needs a look to see if it's still used.

No new test is needed. The existing assertions already check the result: the FID and WFInstanceId values, the "Back" ActionName, the toast text, and that nothing is sent when validation fails. If they pass unchanged, the relocation is proven.